Local device files cannot be listed through the same file-system abstraction that the new SFTP, FTP, WebDAV and SMB backends use. Code that works against that abstraction cannot browse the device's own storage. Local storage should be reachable through that common interface as well.

Today LinuxFileSystemProvider extends H3.a_2 and lists a directory through s(directory, filter), which opens a Files.newDirectoryStream on directory.toFile().toPath(). The remote backends each extend F3.e_2 and expose newDirectoryStream(directory) and close(), and they open their connection lazily on first use. Local files have no F3.e_2 object, so anything written against that interface cannot treat the device like a server.

I plan to add a static F3.e_2 instance to LinuxFileSystemProvider whose newDirectoryStream calls s(directory, entry -> true) on a fresh provider, with no filtering. Its close() does nothing, because there is no connection or session to release. This is lighter than writing a separate class like the remote backends, since the listing logic already lives in s and I only need to delegate to it. A test should check that listing a local directory through this instance gives the same entries as calling s with an accept-all filter.